Several rendering API names say something other than what the methods do. One "draw triangle" call actually sets the camera look-at, and the blending toggle really controls face culling. Anyone reading the frame loop or writing a renderer is misled. The names should match the behaviour, with nothing else changing.

The frame method in AbstractRenderer passes drawTriangle the eye position, the eye plus forward, and the up vector. That is a look-at setup, not a triangle. Around drawScene and drawOverlay it flips setBlending(true, true) and then (false, false). The abstract Renderer names those parameters enable and premultAlpha, but the toggle is culling. onInit is called between the two passes, so it really starts the 2D pass. logLine is called after each pass with a "draw3D" or "draw2D" tag, which reads like a GL error check. I could add correctly named aliases, but then the misleading names would stay alive. Renaming the methods outright is cleaner.

The abstract declarations in Renderer, the GlContext overrides and other callers such as Battlefield all have to move together. Battlefield also uses setBlending, and its beginFrame/endFrame pair behaves like a matrix push and pop. The constructor comment that mentions onInit needs updating too. No behaviour should change. A test should pin the frame order: look-at, pending tasks, 3D pass with culling on, 2D setup, overlay with culling off, and an error check after each pass.